On the direct purchase screen, tapping any of the four coin packages opens the web payment page with the package's discounted price as the amount. When a package has no discount, that discounted price is "0", so the payment page is asked for an amount of zero instead of the package's normal price. Each package should send its regular price whenever no discount is in effect, and keep sending the discounted price when there is one. The activity also has to keep building now that the coin calculator class it uses has been renamed.

The activity has four click handlers, one for each of the 500, 2000, 5000 and 10000 packages. Each runs the button animation, builds a URL to a payment request script (request_one.php through request_four.php), and opens it with an ACTION_VIEW intent. The Amount parameter is always the matching toman_discount_ string, followed by the user's phone and email. Nothing in the handlers checks whether a discount exists. So when toman_discount_500 holds "0", the URL carries Amount=0.

These fields are probably filled from server data, and "0" probably means "no discount" rather than "free". The undiscounted price for each package is probably in coin_1 to coin_4, which already exist in the class. The fix is to choose per package: use coin_N when the discount string equals "0", otherwise keep the discounted value. I'll do this with an inline conditional in each URL. A helper method would be tidier, but four one-line expressions keep each handler readable and don't change anything else about how the intent is built. I could instead normalize the discount fields when they are loaded. That would change what the discount TextViews (Txt_discount_500 and the rest) display, though, and I want the fix limited to the amount that gets sent.

The comparison uses toman_discount_X.equals("0"), which is an exact string match. Values like "", "0.0" or "00" won't count as "no discount", so I still need to look at how these strings are produced to confirm that "0" is the only form. Calling equals on the field also means a null field throws when the button is tapped. Before, a null would just have gone into the URL as the text "null". I need to check that the fields are always assigned before the click listeners can fire. If not, putting the literal first ("0".equals(...)) would be the more tolerant choice. I also need to confirm that coin_1 to coin_4 are in the unit the payment page expects for Amount, the same unit as the discounted toman values.

Separately, the calculator class in ir.soldeno.mankan.calculator is now named coinCalculator. The import and the coinCalc field declaration and initializer must use the new name, or the activity won't compile. The calls made on coinCalc don't need to change as long as the renamed class keeps the same methods. Any other file that still imports the old name needs the same fix.

Fixing each handler separately keeps the package-to-script mapping unchanged: 500 still goes to request_one, 2000 to request_two, and so on. Each branch must use its own coin_N, since mixing them up would silently charge the wrong price. The phone and email parts of the URL stay as they are.

A test should pin down the URL built for each of the four packages in two cases. With the discount string set to "0", Amount must equal the package's coin value. With a non-zero discount, Amount must equal that discount string exactly. It should also cover the null case, so the behavior on an unloaded discount is decided on purpose rather than by accident.